This activity no longer compiles against the current device manager and the free-mode root layout view, whose APIs have changed. It should build again and behave exactly as before: the same background colors per layout mode, and weight selection still blocked until a device is connected.

Right now the layout toggle calls setRvbackgroundColor on viewBinding.free.root, using color_80000 in one branch and color_10fff in the other. The weight picker reads YjDeviceManger.getInstance().isConnected as a property and shows please_first_connect when it is false. Both access styles have gone stale. The manager now exposes isConnected() as a function, matching getConnectedName() and getConnectedDevice() elsewhere. The root view probably takes its background color through its delegate's setBackgroundColor instead of a convenience setter. Meanwhile other classes, such as StrengthSportData.instant, have moved the opposite way, to property access.

I could add compatibility shims, such as an isConnected property or a setRvbackgroundColor wrapper, but that would leave two ways to do the same thing. It is simpler to update the call sites here and in the sibling activities and view models. Nothing should change in behavior. The branch conditions, the colors and the early return stay the same. A test should check that each layout mode sets the expected background color, and that choosing a weight while disconnected shows the toast and returns early.